The app's logger setup, and the logging calls across the app, use short names that say nothing (an `h` class, `b.d.a.j`, methods all called `a`, `b`, `c`). Nobody can tell what is being configured or logged without tracing every call. The setup and the call sites should use the logging library's own readable names. What gets logged and where it goes must stay as it is today, so the code is easier to read and to maintain.

Today `initHttpConfig` gets a format builder from `b.d.a.j.a()` and calls `a(false)` on it. It then builds a strategy and registers two adapters through `h.a`. The first wraps that strategy and overrides `a(int priority, String tag)` to return false, so it never prints, as its comment says. The second wraps a strategy from `b.d.a.b_2.a().a()`. None of these names says what it does. I write the same setup with the logger library's named API. `PrettyFormatStrategy.newBuilder()` takes `showThreadInfo(false)` and `build()`. Both adapters become `AndroidLogAdapter` registered via `Logger.addLogAdapter`. The second adapter is built from `CsvFormatStrategy.newBuilder().build()`. I keep each step in the same order rather than simplifying, so the adapter set stays the same as today.

The risky spot is the anonymous subclass. Its override has to be named `isLoggable` with the same `(int, String)` signature, or the class fails to compile. The `@Override` annotation catches a mismatch at compile time. Other classes call `h` too, such as `FeedBackActivity` and `RemoteApi`. Those calls move to `Logger.t`, `Logger.json` and `Logger.d`, and any remaining `b.d.a.h` imports across the project still need a look. A check should confirm the project builds with no `b.d.a` references left. It should also confirm the first adapter's `isLoggable` still returns false, and that two adapters are registered.